Many GUI and data classes each load the same NLS resource bundle themselves, in a static initializer that casts to ListResourceBundle and prints errors to the console. I want each bundle loaded in one place and the other classes to reuse it, so this duplicated boilerplate goes away.

In SaveDialog a static block calls ResourceBundle.getBundle for com.syrerio.apm.util.gui.widget.WidgetNLSResources with the default locale. It casts the result to ListResourceBundle, and on any exception it prints "Error loading resources ..." and leaves nlsResources null. ConfigurationDialog has the same block for the same bundle. The preparation dialogs repeat one for NLSResources, and XMLPluginManager does it for DataNLSResources. Each copy is a chance to drift, and the cast adds nothing. I'll point SaveDialog's field at APMAbout.nlsResources, and ConfigurationDialog does the same. The preparation classes take TargetSpecDialog.nlsResources and XMLPluginManager takes AbstractPersistent.nlsResources. That drops the ListResourceBundle and Locale imports.

I need to confirm that APMAbout.nlsResources is a non-private static that loads WidgetNLSResources, not some other bundle. Otherwise SaveDialog's message keys would miss. SaveDialog probably needs an APMAbout import unless the two share a package, so I'll check before compiling. Loading order matters: referencing APMAbout forces its class initialization first. A cycle, where APMAbout's initializer touches SaveDialog, could leave the field null, so I'll check for one. A test should show SaveDialog's messages still resolve under the default locale.